When the home tab title list is refreshed with a shorter list than before, the holder crashes with an IndexOutOfBoundsException. When it is refreshed with an empty list, the old tab rows stay on screen. Both updates should show the new list correctly.

In the non-empty branch, the holder first looks for an already-selected title. If none is found (`flag` stays false), it marks `tabTitles.get(selectedIndex)` as selected. `selectedIndex` is left over from the previous list, so a shorter new list makes that index go out of range. Here the list is non-empty, so I can clamp `selectedIndex` to `tabTitles.size() - 1` with `Math.min`. That keeps the user's position when it is still valid and otherwise falls back to the last tab. Resetting to 0 would also avoid the crash but would throw away a valid selection, so clamping is the better choice. A negative index can't happen in this branch.

In the empty branch, the field is updated and `notifyDataSetChanged` is called, but the adapter never gets the new list. It keeps rendering the stale rows. The fix is to call `adapter.setData` there too, matching the other branch. Tests should cover three cases: a shrink with a large old index selects the last item without throwing; an index that still fits is preserved; and an empty update leaves the adapter with no rows.